Toasts in the app go through com.garlavo.liudao.ToastUtils, which callers use inconsistently (showToast, show, instance.showToast). Other code already uses com.renvafen.utils.UiUtils. We want every success toast, including the "复制成功" one after copying a WeChat ID in ApplyMsgAdapter, to use the one shared helper.

In ApplyMsgAdapter, the click handler copies the raw wechat value to LiuDaoApplication.instance.clipboard and then calls ToastUtils.showToast(context, "复制成功"). The problem is not this one call but the spread of the older helper. Across the fragments it is called three different ways: ToastUtils.showToast, ToastUtils.show and ToastUtils.instance.showToast. Several files, such as AutoReplyFragment and MyBalanceFragment, already import UiUtils as well. Settling on UiUtils.showToast(context, message) gives one call form everywhere. I keep the message text and the clipboard behaviour exactly as they are.

In this adapter I swap the ToastUtils import for com.renvafen.utils.UiUtils and change the single call. Every other file that calls ToastUtils needs the same treatment. Some of the fragments I'm editing don't import UiUtils yet, so I still need to check that each one resolves it, or the build fails. A test should confirm that clicking the wechat item still copies the plain value and still shows "复制成功".